The DI provider classes in app.di.provider implement the javax.inject Provider interface, so the dependency graph is tied to that external contract. The project wants these providers on its own functional supplier type instead, consistently across the package, while the object graph keeps building and resolving as before.

ApplicationComponentProvider implements javax.inject.Provider of ImageRequestManager. It keeps an AppModule and a Provider of Application, and its get() passes the resolved Application into provideComponent. Its constructor and the static create factory both take a Provider of Application. HandlerProvider and the other providers in the package are moving to app.util.function.Supplier, so this class has to move with them. If it stayed on Provider, the applicationProvider that AppComponent passes to create would no longer fit the parameter type. I am changing the implemented interface, the field type, and the parameter types in both the constructor and create to Supplier, and the import needs to change with them. The get() body stays as it is, so resolution does not change.

In AppComponent, the scoped registration still uses ViewModelScope.create(modules, applicationProvider). It should call ApplicationComponentProvider.create, which makes it obvious which provider is being scoped. AppDependencies is also being renamed to getter-style accessors, and every implementer and caller of it probably needs updating too. Whether ScopedProvider.of accepts a Supplier still needs a look. A test should build the component and check that get() yields an ImageRequestManager built from the supplied Application.